When the map is opened from a preview whose location isn't on any booth of the plan, computing the camera bounds dereferences a null booth and fails. In that case the view should fall back to fitting the whole plan. A preview of a non-booth location should never break the map.

Today getMapBounds checks only that previewLocation is non-null. It then asks boothProvider.findBooth for the booth and immediately calls getXBoothLimit and getYBoothLimit on the result. The comment there admits a null booth isn't handled, so any preview location that resolves to no booth crashes bounds computation during surface setup. I'd rather not add a separate null check nested inside the existing branch. That would duplicate the whole-plan fallback path. Instead I resolve the booth up front, null when there's no preview location, and branch on the booth itself. The existing else path, which uses the whole plan's corners, then covers both "no preview" and "preview with no booth". The javadoc should say the booth box applies only when the location resolves to a booth.

A test should use a provider whose findBooth returns null, set a 600×600 plan, and preview a location. It then calls onSurfaceChanged at 100×200 and checks that the plan's far corner maps to screen x of 100, meaning the whole plan fits the width.